The tile map view no longer builds. It still refers to an old listener interface, an old helper for spherical distance, the old storm snapshot type, an old cluster class and math package, and renderer, cache and loader members that now go by different names or were private. The goal is a map view that compiles against the current overlay renderers, tile caches, loader and storm-cell types, and that draws exactly what it draws today: location balloons, the GPS marker, weather-widget bubbles, storm cells, cache sizing and the scale bar. Until then nothing in the map screen can ship.

Today the view is written against a vocabulary the rest of the map code has moved away from. Several names no longer resolve. These include the `LocationSearchListener` and `O7.f_2` constructor parameter types, `WeatherHelpers.centralAngle`, `StormSnapshot`, `clusters.PointCluster` and `math.MathUtils`. On the renderers it calls `assets`, `dp`, `toScreenPoint`, `toMapPoint`, `measureText`, `loadWeatherIcon`, `drawBubble` and `iconSize`, and none of these match what `BaseOverlayRenderer`, `FireTextMarker`, `LabelBubble` and `AnimatedOverlayRenderer` expose. The drawing logic is fine. The only problem is that it cannot compile.

I fix this at the call sites instead of adding compatibility aliases to the renderers. The renderers already have the members I need: `dpToPx`, `toPoint`, `measureTextBounds`, `getWeatherIcon`, `getWindIcon`, `getIconBitmap`, `path`, `cornerRadius`, `lineSpacing`, `textPaint` and `backgroundPaint`. They are simply protected or private, so I widen their visibility in the base class. `FireTextMarker` becomes public and exposes `markerSize` and `textColor`. `LabelBubble` exposes `textSizeDp`, `labelPadding` and `iconTargetSizePx`, and `AnimatedOverlayRenderer` exposes `iconProvider`. Aliases would leave two names for each concept, which is the kind of drift that broke this file in the first place.

The constructor takes plain Kotlin function types for the location listener and the server-status callback, and it hands the latter to `WeatherMapsCache.requestListener`. Whoever constructs the view has to pass matching lambdas, so I still need to check those callers. `isStormCellVisible` takes `StormCellCluster`. I assume it has the same `cells` list, and its documented behaviour holds: `first()` still throws on an empty list. In `setScale`, the three caches are resized by name, `memoryTileCache`, `diskTileCache` and `rasterCache`. The loader is cancelled and its map, radar and satellite limits are set. This keeps the behaviour of resizing all three caches to zoom times scale and limiting the loader to the scale.

A few places need care beyond renaming. `iconProvider` is nullable, so the GPS marker path asserts it with `!!`. That throws if a renderer without marker assets ever reaches this draw. The renderer's `animatedProgress` value feeds both the dot-or-arrow choice and the rotation. Zero still means "no heading". The name reads oddly for a heading, so I keep the comment that explains the zero case. `stormCellForecastPathMode` can be null now, and the storm renderer expects a string, so I pass an empty string in that case. Everywhere I map a field such as `accentColor` to `textColor`, or `mapPreset` to `weatherWidgetPreset`, I have to make sure it is the same value and not just a similar-sounding one.

For the scale bar, I replace the central-angle helper times 6371009 m with `SphericalUtil.computeDistanceBetween`, which returns meters directly. It probably uses the same Earth radius, so the kilometer value and the km-per-pixel math after it should not move. Also, `MathUtils` now lives under `app.math` and gains latitude and pixel conversions.

Tests should pin several things. `isStormCellVisible` should give the same visibility decisions for threat and hail cells with the new cluster type. `setScale` should size every cache to zoom times scale, set all three loader limits to the scale, cancel pending loads and trigger a render. The scale-bar kilometers for a known visible region should match the earlier central-angle result. The GPS marker should choose the dot when the heading is 0 and the arrow otherwise. A null forecast path mode should not crash the storm preferences mapping.